The news pager adapter extends a class called `o` and takes a manager of type `i`, and its overrides are named `c()` and `e(int)`. None of these names says what it does. The adapter should read as an ordinary AndroidX fragment pager, so maintainers can see which class and which override is which.

Today `NewsPagerAdapter` extends `b.o.a.o`. Its constructor takes a `b.o.a.i`, and it overrides `c()` to return 2 and `e(int)` to return a new `NewsFragment` at positions 0 and 1. The class file already imports `androidx.fragment.app.Fragment`, so the supertype is clearly the fragment pager adapter, with its manager, page count and item factory. I will refer to them by their real names: `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. The behaviour stays the same. There are still two pages, each built the same way. Only the names change.

The caller has to change with it. `NewsActivity` passes `n()` into the constructor, and that becomes `getSupportFragmentManager()` once the activity extends `AppCompatActivity`. `BookmarkPagerAdapter` gets the same treatment. Any other code that calls `c()` or `e()` on these adapters, or depends on the short imports, probably still needs a look. A test should check that the count stays 2 and that both positions return a `NewsFragment`.